The helper that builds a tab layout with per-tab text views no longer fits the rest of the code. It imports a project-local TabLayout instead of the Material Components one, uses a colour-state-list helper the image package no longer provides in that form, and calls Rx operators through unclear one-letter names. It should build against the current libraries while keeping its behaviour: selected tabs use the select colour, others the main colour, and every tab gets an equal minimum width.

Right now createTabView colours each tab with colorStateList and its selected/normal entries, and tabLayout watches each text view's pre-draws, maps to view.width, drops non-positive widths, merges the streams and hands the result to the main thread. The filter, merge and main-thread steps go through calls named a, so it is unclear which RxJava operator was meant, and the TabLayout type comes from com.sytador.widget. Other parts of the app are being moved to Material's TabLayout, to createColorStateList with addPrimary/addSecondary, and to named Rx operators, so this file has to follow. I'll use addSecondary for the select colour and addPrimary for the main colour. That assumes the secondary entry is the selected state and that the builder orders entries so the selected state is matched before the default. I still need to check that against the builder, because a ColorStateList uses the first state that matches.

For the Rx chain, the width check becomes filter, the hop to the UI thread becomes observeOn(AndroidSchedulers.mainThread()), and the merge becomes combineLatest. ViewWidthAlign uses zip, but here I want the average recomputed whenever any tab's width changes, not only in lockstep. The sum is still split across textViews.size with integer division, so 120, 80 and 101 give 100. Only a minimum width is set, so wider tabs keep their size. A test should pin that average, skip zero widths until layout, and check the selected and unselected text colours.